The camera align overlay's bitmap load, moving onto the new pipeline, has no failure hook that pipeline understands. The controller only offers an overlay-specific failure method. A failed or empty load should clear the overlay and log a warning, the same as the existing failure handling does.

Today CameraAlignOverlayController handles a failed alignment load through its own onAlignFailed(Throwable). That method clears the bitmap via applyAlignmentBitmap(null), which runs updateProject(false) to hide the creation button and empty the image view, and then logs a media warning through ErrorLogger. The new callbacks, ProjectCallback and ProjectFileConsumer, need to report failures in a way the pipeline recognises. ProjectFileConsumer also turns an empty Optional into an IOException. So the controller should implement the FailureScreen interface and expose onFailure. I'd rather not keep a second overlay-only name beside it. I rename the method and add @Override, and its body stays exactly as it is.

Any remaining callers of onAlignFailed probably need a look so they move to onFailure. A test should load a real PNG from the project's alignment file and check that the bitmap lands on the project and in the image view. It should also check that the button is visible and that clicking it toggles overlayEnabled and the overlay's visibility.